On the risk-notification confirmation screen, the query timeout is always armed after the confirm action. This happens even when no confirmation request actually goes out, for example when there are no notifications or none qualify. The user then gets a spurious timeout. The timeout should only be armed when at least one confirmation request has really been sent.

Right now requestRiskNotificationVertify walks the notifications list. For each entry that passes its checks, it builds params, sends the 20006 request with the current cid and toasts that the confirmation was sent. After the loop it unconditionally clears and re-posts MSG_QUERY_TIMEOUT with QUERY_TIMEOUT_MS. When notifications is null or empty, or no entry qualifies, nothing is sent. Yet the handler still fires the timeout later, which probably shows a timeout message for a request that never existed.

The simplest fix is a local flag. I set it where a request is actually dispatched, next to the toast, and guard the remove-and-post pair with it. Checking only notifications.size() beforehand would not be enough, because entries can be skipped inside the loop. A test should cover three cases: a null or empty list, or one with no qualifying entries, leaves no MSG_QUERY_TIMEOUT pending; one qualifying entry schedules exactly one timeout; several qualifying entries still schedule only one timeout.